The group notice screen still formats the notice text through the old text-decoration helper, which the rest of the app is moving away from as shared APIs are renamed. The screen should use the current link-formatting helper, so that links in a group notice stay clickable. It should also stop running its data setup separately at the start of onCreate.

When a group has a notice, GroupNoticeActivity makes the content layout visible, hides the empty view and sets contentShow to group.notice. It then calls TextDecorator.getInstance().decorate(this, contentShow) to turn links in the text into clickable spans. Shared helpers across the project are being renamed: search entries, data sources and navigator calls all move to new names. For text, the replacement is TextLinkHelper with linkifyText, which takes the same context and TextView. I am swapping the import and the call directly rather than keeping a local wrapper around the old name, so nothing keeps depending on TextDecorator. Whether linkifyText detects links the same way as decorate still needs checking.

onCreate currently calls initData() before initViews(). I am dropping that call. I still need to confirm where initData's work happens now, so that cid parsing and group loading run exactly once and views exist before loadGroup fills them. cid must still be numeric, because Long.valueOf is still used there and in sendNotice. A test should open the screen with a notice that contains a URL and check that the link is clickable, and also check the empty-notice state.